The string and parameter helpers used by the siren and detection listeners do the same three jobs under different names. Building a single-key value object, filling the HTTP parameter map and producing its encoded body, and starting the request-message builder each go by a different name depending on which listener calls them. The siren listener for model key "272" uses its own set of names. Each of these jobs should have one shared name that every listener uses, so the listeners read alike and the same job is never maintained twice. The behaviour of each request must stay exactly the same.

In this listener the device's iotType picks the path. Types 2 and 3 wrap the value under model key "272" through StringFormatter.formatIntParam. Type 2 builds a desired document and starts a BackgroundJobTask. Type 3 passes the object to IotCloudManager.setDeviceConfigOfCurrent. Every other type fills a parameter map and calls StringFormatter.formatParam, which returns a String that is stored under an empty key only when it is not null. StringFormatter.buildLogMessage then starts the builder for the "/fenrofen/app/iot/model/set" URL. The other siren listeners and the detection alarm listeners do the same three steps but call them buildIotParams/prepareIotParams/logRequest or buildValueJson/buildRequestJson. That is three names for each of the first two operations and two for the builder.

I'm settling on one name per operation across all callers: mapOf for the single-key object, putAndCreate for filling the map and producing the body, and appendAndSend for the builder. I'm not keeping the local names and forwarding them, because that leaves the duplicates in place. The arguments stay identical here, so each call site is a straight swap.

The return types differ between callers, and this needs a look. Here putAndCreate has to return a String for the null check and params.put. DetectionAlarmTimeListener expects a SafeJsonObject from it. mapOf feeds SafeJsonObject in some listeners and PayloadObject in others. The shared helpers probably need to be generic or overloaded, or those types need to line up, and I'll confirm each call still compiles to the same type it used before.

The null check on the body stays as it is. The key "272", the log prefix "--->setFlightLinkSirenEnable--IOT: snNum: ", and the "; enable: " and "UserRequestManager" arguments must not change. The other listeners and any remaining callers of the old names have to move at the same time.

A test should check three things for key "272" with a sample value. The object from mapOf must equal what formatIntParam produced. The params map after putAndCreate must match the earlier map, including the empty-key entry. The string built by appendAndSend must be unchanged.